On the basic lock screen theme with pronunciations on, the line that comes next in a lyric is sometimes not shown. Take a song whose first line has two rows sharing one time tag, followed by a single line. The first line should fill four views: each row and its pronunciation. The next line and its pronunciation should fill the last two views. Instead, those last views come out wrong, both before the first line starts and while it is sung. Users lose the look-ahead the lock screen is meant to give.

In LyricSyncTask, the branches that fill lyricText4, lyricText5 and lyricText6 choose what to show by comparing this.pendingWords.size() against a threshold. So does the default branch, where view 1 holds only the current line's first row and views 2 to 6 take the following lines. When its check passes, each branch writes pendingWords.get(0).first into a view and sets its pronunciation colours. The thresholds are one too high. For lyricText6 the check is size() > 1, so one pending line is never written there. The lyricText4 and lyricText5 cascades are shifted the same way: > 3, > 2, > 1 and > 2, > 1. So are the lyricText2 cascade in the default branch (> 5, > 4, > 3 and on) and the later steps of that cascade, which still need a look.

The cause is plainly an off-by-one. Each condition asks for one more pending entry than the view actually consumes, so the case with exactly one line to come falls through to the wrong branch. I could rewrite the cascades as a loop over the pending entries. I'd rather lower every threshold by one (> 3 to > 2, > 2 to > 1, > 1 to > 0, and likewise in the default branch). That keeps the existing structure, colours and pronunciation handling untouched, and makes each check match what its branch reads. I must apply it consistently across every cascade, or a branch further down would still be off by one. Each check must stay strictly greater than, so an empty pendingWords still skips the fill.

The edge cases are the tight ones. There is exactly one pending line. A multi-row line shares one time tag. And the moment before the first line starts has to show the same layout as while it is sung.

The test should pin exactly that, in the basic-theme test after the button checks. I save a lyric for Night Drive through LyricDbHelper, keyed by LyricsManager.computeHash of the stub file's absolute path. The lyric's first line has rows 사랑해 and 보고 싶어, both tagged [00:02.00], followed by 안녕 at [00:05.00]. The test presses next, waits for the song to load, and plays to 1000 ms and then 2000 ms. Both times the six views must read: 사랑해, saranghae, 보고 싶어, bogo sipeo, 안녕, annyeong. I'll keep the check as a static helper that takes the next button id and the views, so other themes can reuse it.